Sharing text or files into the app only works if the app is already running. On a cold start, the share screen closes straight away even when the user is signed in, so the share is lost without any message. A share should open the stored session and show the room list. If nobody is signed in, the user should land on the login flow instead of seeing nothing.

Right now `IncomingShareFragment` checks `sessionHolder.hasActiveSession()` in `onViewCreated` and calls `requireActivity().finish()` when it is false. That check only tells me whether a session is already loaded in memory. When the share intent is the first thing to start the process, nothing has loaded the stored session yet. So a signed-in user is treated like a signed-out one and the activity just vanishes. The fix is to ask the holder to load the stored session instead of asking whether one is active. `tryToLoadSession()` should do that and return null only when there really is no stored session, though I should confirm its contract.

I'll move the check into `onCreate`. That way the decision is made before the view is inflated and before the toolbar, search view and list are wired up against a session that isn't there. In the null case I'll start `MainActivity` and then finish. The launcher already decides between login and home, so I don't need to copy that routing here. The shared content is dropped in that case, which seems acceptable for now.

The existing share test should still pass: the room list appears, the chosen room receives the text, and the activity finishes. I'll also have it check that pressing send before any room is selected leaves the activity running.